Enum converters are split across two base classes: an untyped one where every converter casts `Any?` by hand, and a generic typed one. I want all converters on one typed base with one shared pair of method names, so conversions are type-checked and consistent.

`AddressSuggestTypeConverter` currently extends the untyped `GsonStringConverter` from `com.zennomex.converter.base`. It overrides `deserialize(Any?)` and `serialize(Any?)`, which cast to `String` and `AddressSuggestType` by hand before calling `parseValue` and `formatValue`. Meanwhile `OrderStatusConverter`, `WaitTypeConverter` and others already use the generic `GsonStringConverter<T>` in `core.util.converter`, but with `parse`/`encode` names. Keeping two bases means the compiler checks nothing on the untyped side and reviewers must know two conventions.

I am moving this converter onto the generic base, typed on `AddressSuggestType`, with the typed read/write overrides. The same goes for IconType, the coupon converters, ConfirmationFormType and HeadlightStyle. The existing generic converters only need their overrides renamed. The manual casts go away, and `parseValue` and `formatValue` stay untouched.

The doc comment about a non-string value throwing `ClassCastException` instead of mapping to UNKNOWN may no longer be accurate. Whether it holds now depends on how the generic base casts and handles null before calling the override, so I need to check that and probably reword the comment. Tests should pin down that:
- known strings map to their constants;
- unknown strings map to UNKNOWN;
- the write direction behaves as `formatValue` did before.